Tag spacing in the tag flow layout is decided by each tag view's own margins. To get even gaps, every item view an adapter returns has to carry the right margin layout params, which is tedious and easy to get wrong when the views come from different sources. I want to set one margin on the layout itself, per side and in dp, that applies to every tag and replaces whatever margins the item views declare. Layouts that don't opt in must keep today's behaviour of taking each view's own margins.

When the layout builds its tags, it wraps each adapter view in a new CheckableTag. If the view's layout params are MarginLayoutParams, the tag gets a copy of them and the view is reset to MATCH_PARENT params, so the row spacing comes entirely from the item view. Nothing at the layout level can influence that spacing. A caller who wants uniform gaps has to set margins on every view they return, and any view that arrives without margin params gets no spacing from this path.

I'll add an opt-in switch plus four per-side margin values on the layout, each with a plain getter and setter so Java callers can use the setters and Kotlin callers can set them as properties. In the tag-building loop, the switch is checked before the existing MarginLayoutParams test. When it is on, the tag gets fresh WRAP_CONTENT MarginLayoutParams whose four margins are the stored dp values converted with AttrUtils.dpToPx against the layout's context. When it is off, the existing branches run as they do now. I'm keeping the values in dp and converting at build time rather than asking callers for pixels, because that is how people think about spacing in layouts. I'm also using a separate switch rather than treating non-zero values as "on", since an explicit all-zero margin is a legitimate request to strip the views' own spacing.

The setters only store fields and do not rebuild existing tags. The margins probably take effect only when tags are created, so callers should configure them before assigning the adapter. Any side that is left unset defaults to 0, so turning the switch on with only left and top set gives zero right and bottom margins rather than falling back to the view's values. The conversion goes through the project helper, so rounding follows whatever dpToPx does.

A test should build a layout with the switch on and only left and top set. Its adapter view should carry its own non-zero margins on every side. The test then checks that the first tag's left and top margins equal the dp values times the display density, rounded with Math.round, and that the right margin is 0 rather than the view's value. That pins down both the override and the dp conversion. The existing selection tests cover the unchanged default path.